Retrying a task that failed currently restarts it from scratch, so its setup runs a second time. A retry should only redo what failed: whatever the task marks for another try, then the normal start work, without repeating initialization. Code outside the task also needs a way to set its error.

Today retry() checks that the task is finished with an error, clears error and finished, resets started to false, calls doRetry(manual) and then start(). Because started is cleared, start() probably treats the retry as a first start and runs doInit again. Subclasses that set things up in doInit would then repeat that work or build duplicate state. I want retry to skip start() and do the start steps itself. It leaves started as it is, sets running to true, dispatches a "start" TaskEvent on onStartSignal and calls doStart(). Calling start() with a guard flag would be messier, because start() presumably does the one-time bookkeeping that should not repeat. I'll update the Javadoc to state the order: doRetry, then doStart, with no second doInit.

Listeners on onStartSignal now get a second start event on each retry. Callers that count start events still need a look. I'm also adding setError, a plain setter for error, so other code can set the error directly. A test should pin down that doInit runs once across a failure and a retry, that doRetry receives the userCanRetryAfterError value and runs before doStart, that isRunning() is true after retry, and that retrying a task that has not failed still throws IllegalStateException.